The view lookups in ActivitiesItemHorizenAdapter's ViewHolder and in similar places across the activities screens still carry explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now the ViewHolder constructor looks up ll_orange_bottom, ll_ui, iv_pic and tv_title through view.findViewById and casts each result by hand to LinearLayout, ImageView or TextView. findViewById is probably generic in the support or SDK level the project builds against, which would let the return type be inferred from the field it is assigned to. If so, the casts add nothing. Dropping them is the smallest cleanup. Switching to view binding or a butterknife-style helper would touch far more code for no real gain. The fields keep their declared types, so the setTextSize(12) call and setVisibility(View.VISIBLE) after the lookups are unaffected.

The same pattern turns up elsewhere, for example the header RecyclerView lookup in ActivitiesFragmentHot, so I am sweeping those too. I still need to confirm that compileSdk is 26 or higher. Otherwise inference fails and the build breaks. One edge case: if an id pointed at a view of a different type, the ClassCastException would still happen at the assignment, exactly as before. No behavioural test is needed. A compile plus a quick check that the list items still render is enough.